The pan lane no longer builds against the native bindings. The audio bus's pan getter now has a different name, so every call to the old `getPanParameter` in the pan lane fails to compile. The lane should keep working as before: it shows the bus's pan on the slider, resets pan to centre (0.0), and lets the user type in a pan value.

Right now PanLane reads the bus's pan parameter through `audioBus().getPanParameter()` in several places. It uses it to check for null before binding the slider, to bind the slider, to reset pan to 0.0, to set a typed value, and to seed the input dialog with the current value. The bus accessors have been renamed to match the native field names: volume is now `getM_Volume`, and the MIDI volume getter is `GetMidiVolumeParm`. Pan follows the same pattern as `getM_Panning`. So the only fix needed is to point every call here at `getM_Panning`.

I don't want a local wrapper or an alias that keeps the old name. The other mixer classes call the renamed getters directly, and PanLane should do the same. The behaviour stays the same. If the bus has no pan parameter, the slider keeps whatever parameter it had before. The typed-value callback still checks that `audioBus()` is not null before setting the value. The reset branch still dereferences the pan parameter with no null check, the same as it does today. There is no logic to test here beyond a clean compile and a quick manual check that reset and set-to still move the slider.